Many Robolectric test classes that run the app against the stub server each repeat the same boilerplate: a static StubServer field, plus a @BeforeClass that starts it and an @AfterClass that stops it. I want that start/stop lifecycle defined once and shared by these tests, so new stub-server tests don't copy it again and the existing ones stay consistent.

Right now MyAccountFragmentTest holds a private static StubServer. Its @BeforeClass startServer calls StubServer.start(), and its @AfterClass stopServer calls server.stop(). The same block appears in SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest and the abstract OnboardingJourneyTest. The server has to be up for each test class because the application's onCreate needs its keys.

I'll move the field and both hooks into an abstract base class in the smartsupplier package, with the field made protected static, and have each test extend it. JUnit 4 runs superclass @BeforeClass/@AfterClass methods, so the timing doesn't change. A JUnit rule would be the other option, but extending the base class matches what OnboardingJourneyTest already does. That class already extends nothing else, so it can take the base too. In MyAccountFragmentTest the BeforeClass, AfterClass and StubServer imports become unused and can go. Other test classes, such as InboxTest, still use StubServer in other places, so their import probably stays there. I also need to check that no subclass declares its own server field, because that would hide the inherited one. Behaviour should stay the same, so running the existing tests is enough to confirm it.